The two coordinate mappers, the arc scale and the bar positioner, share a base class but expose their result under different method names and report scale through different fields. Callers cannot treat them interchangeably. They should offer one consistent mapping call and result.

Today ArcScale and BarPositioner both extend LayoutBase and fill a shared box field of type Box2, but they are not consistent. ArcScale exposes getPoint and sets box.width and box.height to 1.0. BarPositioner exposes computeBox and sets box.scaleX and box.scaleY. Code that picks one mapper or the other has to know which method to call and which fields carry the scale. I want one abstract base, PointMapper, with a single abstract mapPoint(int, int). Its result type should hold only x, y, scaleX and scaleY, and it should stay a reused field so each call allocates nothing. I prefer this to adding another overload on LayoutBase, because one abstract method makes the shared contract explicit.

The negative-x convention has to survive unchanged. When ArcScale's table entry is negative it returns early without writing y, so y keeps the previous call's value. BarPositioner writes x = -1 for a negative zoom. Every caller of getPoint and computeBox, and any other use of LayoutBase or Box2, still needs a look and an update. Tests should pin down three things. ArcScale's scaleX and scaleY should be 1.0. A row outside the arc should yield negative x. BarPositioner's zoom of zero and its negative-zoom branch should give the same results as before.